FixedMath treats angles as 16.16 radians, but the match code and the new camera/projection code use a convention where a full turn is 256.0. Because of this mismatch, sine and arcsine give wrong results for every caller that passes turn-based angles. Callers also need a clamped linear interpolation between two fixed-point values.

Right now sin converts its 16.16-radian argument into a 1024-entry table index. It multiplies by 1024, divides by 2π·ONE as a long, takes the remainder mod 1024 and fixes up negatives. asin returns Math.asin scaled by ONE, which is also radians. MatchScreen and Renderer3D, whose perspective treats fov/ONE/256 as half a turn, expect a full turn to be 256.0, which is 16777216. With that unit the table index is just the angle shifted right by 14 and masked with 1023. That is cheaper than the long division, and the mask already wraps negative angles and angles above one turn. asin has to return the same unit, so I divide the radian result by 2π and scale by 16777216. I keep the existing clamp of the input to ±1.

I'm also adding lerp(t, a, b), with t clamped to 0..ONE and the result computed as a + multiply(b − a, t). I reuse multiply rather than writing my own math. The class comment needs to describe the new unit. The old radian callers (GameCore, RenderUtil, GameMenuScreen) probably need a look in case they still pass radians. Tests should check that sin(0) is 0, that a quarter turn (4194304) gives ONE, that negative and over-range angles wrap, that asin(ONE) gives about 4194304, and that lerp clamps at both ends.